Every class that implements the custom dialog button callback names the same five parameters differently, for example popup/boolButton/intButton/stringArray here. The names are often misleading and make each handler harder to read. Each implementation should use one shared, descriptive set of parameter names.

In MyProfileDetailActivity, onDialogBtnClick takes (popup, btnType, boolButton, intButton, stringArray). It checks whether popup's tag is "auth_error". If so, it clears the database through requestDataBase(201, null), deletes files, clears preferences and restarts at the intro screen. In every case it ends with popup.dismiss(). The names boolButton and intButton say nothing about what the values are. Other implementers of ICustomDialogBtnListener each invent their own names, such as which, clickType or selectedIndex. Reading any one handler means working out the parameters again.

I'm renaming the parameters to (dialog, btnType, checked, position, items) in every implementer. The method body only uses the dialog parameter, so the edit is just the signature and the two popup references. Behaviour stays exactly the same: the same tag check and the same unconditional dismiss. Java doesn't make an overriding method's parameter names match the interface, so the interface declaration probably wants the same names and still needs a look. Nothing new needs testing; a compile check across the implementers is enough.